Map labels never reach the screen. The labeler runs its passes and decides which labels to show, but the renderer's frame never draws them. It empties the label batches, runs the draw, and nothing fills those batches in between. We want the labels a labeler shows to be drawn every frame from the moment the renderer takes its context. We also want a way to stop a per-frame callback the renderer was running.

Today onFrame in dk_2 runs the urgent and normal tasks and the frame callbacks, then applies the queued entity adds and removes. After that it clears labels.b and calls draw. No path exists from the labeler to the renderer, so the label batches are always empty when draw runs. The fix is for the renderer to hold the labeler's render context in a volatile field that w sets. Within w, the context's ready flag is set under the context's own lock, since reset clears it under that lock. Then U asks for a frame. In onFrame I read the field once into a local, so a concurrent swap can't split a frame. If it isn't null I call drawLabels after the clear and before draw. A null context simply draws no labels.

I'm also adding A, which removes a frame callback, so callers can stop one. The doc comment on onFrame needs to describe the new order. A test should check three things: with no context, labels.b is empty at draw; after w, the shown labels land in the batches before draw runs; and a removed callback no longer runs.